The task-screen presenter methods have names that don't match what they do. In the general task list, the delete button calls a method named for completing a task. The methods should be renamed to match the server calls they make, so callers read correctly and nobody wires the wrong action.

In TaskGeneralActivity, the iv_task_del click calls presenter.completeTask with requestCode 2. onEvent then reloads the list from page 1. The comment in onEvent also says requestCode 2 follows completeTask. Other presenter methods are misnamed the same way. The memo delete goes through removeFamilyMember and the long-goal delete through deleteDevice. Meanwhile the method named deleteTask actually deletes a family member. I'm renaming the presenter methods across the board rather than adding new ones beside the old names. Keeping the old names would leave two names for one call and keep the confusion alive.

This file only needs the call site and the onEvent comment updated to deleteTask. Its signature and requestCode stay the same, so the reload behaviour is unchanged. There is one ordering hazard. The old deleteTask becomes deleteFamilyMember in the same step, so TaskFamilyDialog has to switch at the same time. Otherwise it would silently call the task delete. Every other caller needs to be checked for this. A test should confirm that the delete button posts to the task-delete endpoint and that the list then reloads.